The albums list no longer compiles against the current goframework widget API. The list cell widget it relies on, and the accessor for its image view, have been renamed in the framework, so the album adapter still points at names that are gone. The albums screen needs to build again and keep its current look: large cells with center-cropped cover images loaded from a URL, a title, and a photo-count subtitle.

Right now AlbumsAdapter builds each row in newView as a ListCell, asks getIconView() for the image, sets CENTER_CROP, and sets the cell size to CellSize.Large. In bindView it casts the recycled itemView back to ListCell, fills the subtitle from the AlbumCellTag buffer, and passes the cover URL from cursor column 4 to getIconView().setUrl. The framework now exposes the cell as ListCellView and the image accessor as getImageView(). Every reference here has to follow that: the import, the cast, the constructor, and both image calls. I keep the behaviour the same, including the tag handling and the cell size. I considered a local wrapper or a subclass carrying the old names, but that would only hide the rename. Using the new names directly is simpler and matches what the sibling files are doing.

Other call sites are moving with the same API update. The image cache's a() becomes get(), DateFormatType becomes DateFormatPattern, and trackPage becomes trackPageView. Any remaining users of the old ListCell probably still need a look. For testing, a build check is the main gate. A quick UI check should confirm album rows still show large center-cropped covers and correct subtitles after rows are recycled.